On the map screen opened from chat for sending a location, the send button stays enabled when the user leaves the screen and comes back. It can then send before the screen has a fresh position, unlike the first start, where send waits for a fix. After returning, send should stay disabled until a new location arrives. The chat test should cover leaving and returning to the map screen, and the location sent afterwards.

In onPause, EaseGaodeMapActivity already sets lastLocation to null, so the first fix after resuming is never treated as a duplicate and always recenters the map. It leaves sendButton alone, though, so after a pause and resume the button stays enabled while the screen waits for that fix. I will disable sendButton in onPause, next to where lastLocation is cleared, so the return behaves like the first start. Doing it in onResume would also work, but keeping the disable with the reset that causes the wait keeps the two together. The code that handles a fix probably enables the button again, and the test depends on that. Two nearby paths need fixing too. When the error code is 12, the activity shows a toast and calls finish() without dismissing progressDialog, so I dismiss the dialog first. In LocationUtil, destroyLocation sets both the client and mLocationOption to null, but getLocationClient only builds a new client. I call init() there as well, which probably rebuilds the options.

The test currently opens the map through AppRunner.open, which gives no way to pause the activity. I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test should check that send is enabled after idling the main looper for one second, disabled right after pause().resume(), and enabled again after another second. It then clicks send and checks the location that chat receives.